The location videos view model still extends the older UI-kit recycler view model. The rest of the feed, including the fragment that hosts this screen, has moved to the feed's overlay-based view model, so the two no longer fit together. The view model should sit on the same base as the others and use its adapter, scroll and overlay hooks. Users must see no change in behaviour: the loading shimmer, clearing it when videos arrive, a full-screen error when nothing has loaded, and a footer error when some videos are already on screen.

Today `LocationVideosViewModel` extends the kit's `RecyclerViewModel`. It returns a plain `RecyclerViewAdapter` from `createAdapter()` and supplies paging through `getScrollListener()`. Its overlay is driven by `cyraVioData` with `updateOverlay` and `hideOverlay`. Failures go through `showEmptyStateError(isNetworkConnected)` and `showFooterError(isNetworkConnected)`. The hosting fragment now extends a generic `LazyViewModelStubFragment<ViewModel>` and implements `LocationVideosViewModel.ViewListener` in place of `Callbacks`. That matches the `listener: ViewListener?` constructor parameter, so this class has to move onto the feed's overlay base to line up with it.

I'll switch the import to `app.feed.adapter.OverlayViewModel` and alias it as `RecyclerViewModel`. That way the class header and any other references keep reading the same, and the real change stays in the hooks. The new base is generic over the adapter, so I'll declare `RecyclerViewModel<LocationVideoAdapter>`. I'll also implement `buildAdapter()` with a concrete `LocationVideoAdapter` return type, which removes any need to cast back to the adapter elsewhere.

The scroll listener moves to `createItemDecoration()`, and its return type stays `RecyclerView.OnScrollListener`. That name is unclear for a hook that hands back a scroll listener. I still need to check in the base that this is the override it actually attaches as a scroll listener. If it is not, pagination silently stops, because the `onScrolled` body holds all the paging logic that respects `loadFailed` and `isPaginating`.

The overlay calls map one to one. The shimmer keeps `overlayType = 3` and `R.layout.shimmer_home_video_tab`, but it is set on `overlayData` and pushed with `setOverlayData`. `showVideos` and `onComplete` call `clearOverlay()` instead of `hideOverlay()`. The error paths need more care. The new `showNcvOverlay` and `showBottomNcvOverlay` take an integer, and I'll pass `1` when connected and `0` otherwise. I need to confirm this matches the base's convention, because an inverted mapping would show the offline message to online users and the other way round. The split stays the same: `repository.isVideoListEmpty` picks the full-screen overlay and fires the `videos_page_load_failed` tracking event, and otherwise the bottom overlay keeps the loaded videos visible.

Tests should pin down several things. `showShimmer` should produce overlay type 3 with the shimmer layout. `showVideos` and `onComplete` should clear the overlay. On completion with an empty list, the full-screen overlay should appear with the right connectivity code and the tracking call should fire. A non-empty list should get only the bottom overlay. The scroll listener should still trigger paging after the view model is attached to a RecyclerView.